The same pair of menu row backgrounds, selected and unselected, is reachable under different names depending on the screen: SelectionMenu uses rowSelectedImage/rowImage, while option rows use optionBgEnabled/optionBgDisabled. This makes the menu art hard to follow and to swap. Every menu should use one clearly named pair.

SelectionMenu computes rowHeight as the selected-row image height plus 5, draws GameImages.rowSelectedImage at x 0 for the selected index, and right-aligns GameImages.rowImage against the selected image's width for the others. OptionItem does the same thing with optionBgEnabled and optionBgDisabled. The row pitch in OptionItem is also that image height plus 5. If both pairs are really the same graphics, having two names only invites drift. I am renaming them in GameImages to menuSelectedImage and menuUnselectedImage and switching both screens over, so that a single pair serves every menu row.

This is a reference-only change in SelectionMenu. The 5 px gap, the right-alignment formula and the text centring stay as they are, so nothing shifts on screen. The part that needs care is in GameImages. The old fields, and wherever they are loaded, probably have to be merged. Any other callers of the old names still need a look, or the build breaks. A quick visual check should pin down that selected and unselected rows still line up and keep the same spacing.